Tidy up two small style inconsistencies in the achievement content class. One spot uses a fully qualified collection type name where the rest of the file uses the short form. A local record describing meta entries has no doc comment. This keeps the file readable and consistent.

In categoryMeta the totals map is built with a fully qualified java.util.LinkedHashMap. That stands out next to ordinary short type names and is harder to read. I want the short LinkedHashMap name. The file probably already imports it, or java.util.* in general, so I still need to check the import list and add an import if one is missing. The counts and merging behaviour stay exactly the same.

In meta, the local record Meta bundles a target rarity, parallel amounts and rarities arrays, and an icon. A line comment above it explains the parallel arrays and why amounts must be distinct, but the record has no doc comment of its own. A short Javadoc naming its four components documents it where it is declared. I leave the existing line comment in place. Nothing changes at runtime, so the only check needed is that the file still compiles.